In the adapter's nested list click handler, the inner item index is called `position2`. That name sits right beside the outer `position` and is easy to confuse with it. Rename it so the difference between outer row and inner item is obvious, and keep the selection behaviour exactly as it is.

Inside the getView logic, each row holds an inner list, `holder.mylistview`, with an OnItemClickListener. In that listener, `position` is the outer row index captured from the enclosing scope, and `position2` is the index of the tapped inner item. The handler sets `selectPostion` to the outer position when the inner index is 0 and to -1 otherwise. It then records `clickPostion` as the outer row and `listSelectPostion` as the inner index, and calls notifyDataSetChanged. Nothing is wrong with that logic, but `position2` suggests a second outer position. A reader could easily swap the two when assigning `listSelectPostion`.

I'll rename the parameter to `innerPosition` and update its two uses. I won't rename the outer `position`, because it comes from the adapter's method signature, which matches the framework callback. The misspelled fields such as `selectPostion` are probably referenced elsewhere, so I'll leave them alone here. Behaviour stays identical. A test only needs to confirm that tapping inner item 0 selects the header and that other items reset it to -1.